Screens open their progress dialogs with a helper that takes the context, such as getActivity() or this, plus the message. Every caller passes its own host, which is redundant and easy to get wrong. Callers should only have to pass the message text, and each dialog should stay tied to its own screen.

In RegisterTwoFragment, two places open a progress dialog by calling showProgressDialogWithContext with getActivity(). One is the camera result path with "照片生成中..". The other is recognizeIdCard with "身份证识别中..". Activities do the same thing with this. The context argument is always just the host screen, so passing it by hand adds nothing. In a fragment, getActivity() could also be null at the wrong moment. The base classes probably already offer the single-argument showProgressDialog, since the activities are moving to it too. I would rather switch the callers to that method than keep two entry points that do the same job.

Dismissal does not change. Both comments still note that the dialog stays open if the file is missing or the compression callback never runs. I am not fixing that here. This fragment extends BaseFragment, so I need to check that BaseFragment.showProgressDialog resolves the activity itself and that dismissProgressDialog closes the same dialog. A test should confirm that the dialog appears with the given message and that a later dismiss closes it.